When a download finishes and external storage is unavailable, the app can crash. This happens if the content resolver returns no cursor or an empty one for the download's URI. It also happens if the downloaded app has no launcher activity. Either case should simply open nothing. Cursors and file streams should also be closed even when reading fails.

In `StorageUtil`, the content-scheme branch of the file-path lookup queries the resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws, and an empty one fails when it reads the column. The copy routine also has a problem: if `bis.read` or `fos.write` throws, `fos` and `bis` are never closed. I'll guard the cursor with a null check and the result of `moveToFirst`, so the method returns a null path in those cases. I'll close the cursor in a finally block. The copy loop also gets a finally that closes both streams. I'm not switching to try-with-resources, to keep the existing structure.

A null path then has to be handled by callers. In `CompleteReceiver`, `getFilePath` is called when external storage is disabled, so it must return early on null. The same is true when `getLaunchIntentForPackage` returns null. A test should cover three things. First, an install with no launcher starts no activity. Second, with storage removed and a download whose path can't be resolved, nothing is started and nothing throws. Third, the existing happy path still opens the installer and then the launcher.